Murmur3Hasher gets its byte-array helper through a class and methods with unreadable, meaningless names (u3c5b_2, ᣥ, ᦈ). The hasher should use the readable primitive array utility API, so the code is maintainable and its little-endian int reads are clear.

Today Murmur3Hasher keeps a static byteOps field of type org.greenrobot.essentials.u3c5b_2, obtained from a static method named ᣥ(). In the block loop it reads each four-byte int with byteOps.ᦈ(array, i), stepping i by 4 from off up to stop. The names say nothing about intent. The field looks like a singleton from a factory, and the call reads a little-endian int, which is what Murmur3 block processing needs. I am switching the field to PrimitiveArrayUtils and getInstance(), and the read to getIntLE, which keep that role under readable names. I still need to confirm those names exist on the class with matching signatures.

The loop bounds, the processBlock call and the tail handling stay as they are. Only the accessor names change, so the hash output must not change. A test should hash known inputs and compare against reference Murmur3 values. It should cover lengths that are exact multiples of 4 and lengths with tail bytes, plus a nonzero offset, so the little-endian read at every position is pinned down.